A nullable Double that holds exactly 1.0 comes back as null after a round trip through the parcel helpers, because 1.0 is the null marker. That is a common real value, such as a ratio, scale or multiplier, so data gets lost quietly. Null should use a value that is very unlikely to occur in practice.

Right now writeDouble writes 1d when the value is null, and readDouble returns null for any 1d it reads. Any legitimate 1.0 therefore turns into null on the receiving side. The class comment already warns that a real value equal to its sentinel reads back as null. The problem is that 1.0 is an everyday value. I'll follow the pattern the other types already use: Integer uses -Integer.MAX_VALUE and Long and Date use -Long.MAX_VALUE, so Double gets -Double.MAX_VALUE. It is finite, so the equality comparison behaves as expected. NaN would not work because NaN never equals itself. A boxed flag like the Boolean encoding would change the wire format and the read order more than needed.

Writer and reader must change together, and so must the doc comment. Tests should check that null, 1.0, 0.0, negative values and NaN each round-trip correctly. They should also record that -Double.MAX_VALUE itself now reads back as null.